The app's root screen still casts the home tab state and the "rate film" and "open film" states to the old type names. Those types have since been reworked or renamed elsewhere in the project. As a result this file no longer matches what the state holders actually store. At best it fails to build; at worst, opening or rating a film, or checking the current tab, fails at runtime. The root screen should use the current types so that it builds and behaves as before: same start tab, back handling, screen priority and retained values.

The root composition in AppUtils keeps a set of remembered state holders. `tabSlot`, exposed as `homeTab`, is created through `RuntimeHelpers.mutableStateOf`. Its initial value depends on DebugFlags: PROFILE when "editprofile" is present. Otherwise the condition `!groups && !groupsFirst() || groupsFirst()` gives HOME, so GROUPS is chosen only when "groups" is set and `groupsFirst()` is false. Later code reads these holders through casts. It casts `homeTab.getValue()` to `HomeTab` and compares it with `HomeTab.HOME`. It casts `rateFilm` and `openFilm` to `FilmRef` in three places: the `nothingOpen` check, the `screen` choice, and the `retainLast` calls that produce `lastRate` and `lastFilm`.

The problem is that these names no longer match the types the project now uses. The tab enum is `Tab` and the film reference is `AuthorInfo`. Whatever writes `rateFilm` and `openFilm` probably stores an `AuthorInfo` now. A leftover cast to `FilmRef` would then either stop the build or throw as soon as a film is rated or opened. The tab comparison has the same issue. `!=` on enum constants only makes sense if the value and `HOME` are constants of the same enum. So the initial value and the comparison in `closeEnabled` must both use `Tab`.

I'll change only the type names in the casts, the local declarations and the enum references. I'll leave the logic alone. I could keep the old names alive as thin aliases or wrappers and convert at each read. That would add conversions on every recomposition and keep two names for one concept. It would also let the file go on using the stale name, which hides the change. Renaming the references directly is smaller and makes the types line up with what the holders really contain.

The behaviour has to stay exactly as it is, so several things must not move:
- The DebugFlags expression is unchanged apart from the constant names.
- `nothingOpen` still tests every overlay, including the null checks on `rateFilm` and `openFilm`.
- `closeEnabled` still needs `roomId` to be null, and then either something open or a tab other than `Tab.HOME`.
- The screen priority order is unchanged: compose 80, rate 70, pickFilm 65, discoverPair 62, chat 60, film 50, post 40, and so on down to `ScreenKey.HOME`.
- `retainLast` still receives the current value, possibly null, and keeps the last non-null one. The closing sheet or pushed film screen therefore still has something to draw while it animates out.

Other places need a look. Whatever receives `lastRate` and `lastFilm` inside `ComposeHelpers.SessionRoute` probably declares `FilmRef` parameters. Those parameters have to take `AuthorInfo` now. The setters that open a film or start a rating must store an `AuthorInfo`. Any tab bar or back handler that writes `homeTab` must write `Tab` constants. That matters most for the back handler, which is remembered once and works only through the holders passed to it. I'll search the rest of the project for remaining uses of `HomeTab` and `FilmRef`.

A test should check the start tab for each flag combination: "editprofile" alone, "groups" with and without `groupsFirst()`, and no flags. It should check that back is enabled on a non-HOME tab and disabled on HOME when nothing is open. It should check that setting `rateFilm` to an `AuthorInfo` selects the "rate" screen ahead of "film". Finally, it should check that clearing `openFilm` still leaves `lastFilm` holding the previous value, with no cast failure along the way.